The barcode conversion helpers are plain top-level functions that take the string as a parameter, while the Kotlin callers now read like idiomatic code. Make PLU-to-UPC-A and UPC-E-to-UPC-A conversion callable directly on the barcode string, with unchanged results, so scan code stays consistent and readable.

Right now convertPluCodeToUPCA takes pluCode and formats toInt() times ten plus computeCheckDigit as a twelve-digit, zero-padded string. convertUPCEToUPCA takes upcE and only builds a result when the input is all digits and at least 8 characters long, otherwise it returns "". The scan view model is moving to property access and receiver-style calls such as barcode.data.convertUPCEToUPCA() and pluCode.convertPluCodeToUPCA(), so both helpers become String extensions. I could keep the parameter versions alongside, but two ways to call the same thing invite drift. In the UPC-E function I bind val upcE = this, so the existing body stays untouched and the regex check, the length check and the char array logic are unchanged.

Every other call site of the old parameter form has to be updated, and that still needs a search, probably across Java callers too. Java would then see a static call that passes the string as its first argument. Tests should pin down "4011" giving "000000040112", "01234565" giving "012345000065", and short or non-digit UPC-E input giving "".